The daily check for new episodes schedules its repeating alarm with a hand-written millisecond product for one day. The meaning of that number is easy to misread or mistype. The one-day interval should be expressed with the platform's own named value, with scheduling behaviour unchanged.

Right now scheduleNewEpisodesCheck calls setInexactRepeating on the AlarmManager with RTC_WAKEUP. It uses the stored new-episodes check time as the first trigger and passes the literal (1000 * 60 * 60 * 24) as the repeat interval. The comment above it repeats the arithmetic. Nothing is broken. The magic number just hides its intent, and for inexact repeating alarms the framework exposes named intervals like AlarmManager.INTERVAL_DAY. On older platform levels, the system can only batch inexact alarms efficiently when it is given one of those constants.

I'll pass AlarmManager.INTERVAL_DAY in place of the literal and update the comment to name it. The comment still notes that the value is 86,400,000 ms and that a first time already in the past fires the alarm right away. I'm not adding a constant of our own, because the framework already provides one. The trigger time, alarm type and pending intent stay the same, and so does cancelNewEpisodesCheck. A test could assert that the interval passed to the alarm manager equals INTERVAL_DAY, or 86,400,000.